The Hilt module factories, including the one that supplies the RequestIdGenerator, depend on opaque single-letter types and helpers. Nobody can tell what contract they implement or what check runs on the module's result. They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

Right now NotificationModule_ProvideRequestIdGeneratorFactory implements an interface named only `a` from `h.a`. Its static provideRequestIdGenerator passes the module's result through `c_2.c` from `g.d`. Both names are unclear. Judging by how they are used, `a` is probably the injection Provider contract, and `c_2.c` is probably Dagger's null check for @Provides results. I could add comments to explain them, but that leaves the opaque dependencies in place. The better fix is to depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly.

The same swap runs across the sibling module factories. Wherever a constructor or create() takes an `a<Context>`, `a<Logger>` or `a<Config>`, it becomes Provider<…>. Javadoc that mentions c_2.c also needs updating. Behaviour should stay identical: each get() still calls the module afresh, with no caching. A test should pin down that a null module result is still rejected, and that repeated get() calls each invoke provideRequestIdGenerator.